The "ARG_PLAYBACK_MODE" string is turned back into a PlaybackMode in several different ways: fromValue in the pager activity and story fragment, fromString in the mode provider, and fromMode in the ad, page and quiz fragments. Every screen should decode it through one shared path so that all of them read the same string the same way.

Right now StoryPagerActivity reads "ARG_PLAYBACK_MODE" from the intent, throws IllegalArgumentException when it is missing, and otherwise calls PlaybackMode.fromValue. StoryFragment also uses fromValue. PlaybackModeProvider uses fromString, and NativeAdFragment, PageFragment and QuizPageFragment use fromMode. With three entry points for one string, a change to the encoding, or a difference in case handling or unknown-value behaviour between them, could make one screen decode the string differently from another. I'm adding a single PlaybackModeLookup.fromMode in the domain entities package and sending every call site through it. I'm not picking one of the existing PlaybackMode functions because the function names differ, so I'd first have to check how each one behaves. A separate lookup gives one clear owner.

In this file I only add the import and swap the call. The missing-extra exception stays as it is. Each of the other readers changes the same way. Whether the old PlaybackMode functions can be removed still needs checking. A test should round-trip every PlaybackMode through its stored string and also cover an unknown value, because the old helpers may have handled that case differently.